Throughout the app's Java sources, string literals are wrapped in String.valueOf before being compared or passed on, as in flag.equalsIgnoreCase(String.valueOf("introduction")) or replace("&quot;", String.valueOf("\"")). The wrapper does nothing, since the argument is already a String. It clutters every comparison, draws static-analysis warnings and makes readers wonder whether a conversion is meant. The wrappers should be dropped wherever a literal is wrapped, in FragmentReuse and the other activities and utilities, so that each comparison reads plainly. Behaviour must not change at all.

In FragmentReuse, almost every branch on a string is written as x.equalsIgnoreCase(String.valueOf("literal")). That covers the flag checks for "introduction", "modifyAtlas", "contact", "privacy", "modify" and "AllAtlas", the empty-string checks on staticArray, alreadyStore and provinceValue, the nianling age buckets "0", "15", "40" and "70", sex against "1", and the server's code field against "true". The HTML-unescaping helper also passes String.valueOf("\"") and String.valueOf("\u00A9") to replace. The same pattern appears in LoginActivity, RegisterActivity, Register1Activity, ModifyRelatives, modifyActivity, ModifyPassword, choose_data and Utils2.

String.valueOf(Object) called on a String literal returns its argument unchanged. It makes no copy and does not intern anything new, so every one of these calls is a no-op. No bug follows from it. The cost is noise, plus the suggestion that some conversion is happening when none is. That is worth cleaning up before anyone changes these branches for real.

I want the smallest possible edit: remove the wrapper and keep everything else, including equalsIgnoreCase versus equals and the order of receiver and argument. It is tempting to also flip these to "literal".equalsIgnoreCase(x) for null tolerance, to use isEmpty() for the "" checks, or to turn the flag chains into a switch. Each of those changes behaviour or grows the diff. For example, staticArray or flag being null would stop throwing and start taking a different branch. They are separate decisions, so I keep them out of this pass. Existing null guards such as ActivityFlag!=null and belong!=null stay where they are.

I should watch for edge cases where a wrapper is not a no-op. String.valueOf(type) with type an int resource id, used to build mark keys like flag+"_"+String.valueOf(type), really converts a number. So do similar calls on R.id values. Those must stay. Only calls whose argument is a string literal get unwrapped. The replace calls in the unescaping helper become replace("&quot;","\"") and replace("&copy;","\u00A9"). Their CharSequence overload and their results are identical. The ordering of the replacements, with &amp; handled before &quot; and &copy;, stays untouched. In Utils2 the max-width attr value "px" is passed directly, and the attribute it produces does not change.

Other files follow the same rule. Some use equals rather than equalsIgnoreCase, for example ModifyPassword's msg1 against "true" and modifyActivity's sex check. Those keep equals. I probably also need to search the whole project for any remaining String.valueOf(" occurrences, so the cleanup is complete rather than partial.

Since nothing functional changes, a test should pin down equivalence rather than new behaviour. The unescaping helper should still map &quot; to a double quote and &copy; to ©. The nianling mapping should still give "0~15岁", "15~40岁", "40~70岁" and "70岁以上" for the four inputs. The flag branches should still match case-insensitively, so "Introduction" still hides the back view and sets the "介 绍" title. A compile plus these checks is enough to confirm the edit is purely cosmetic.